The profile-edit tracking helpers that take a ProfileEditPresenterType (close click, continue click, screen view) are public extensions on AppTracker. They only serve the profile edit feature, so they should be visible only inside their own module, where the presenter calls them on the tracker.

These three helpers are already extensions on AppTracker. Each maps the presenter type onto a prefixed event through Event.of, which throws IllegalArgumentException when no matching constant exists. The problem is their public visibility. ProfileEditPresenter is internal, and ProfileEditPresenterType is probably internal too. If so, a public function that takes it in its signature does not compile. Even if it does compile, it exposes a feature detail to the whole app. Other features also define AppTracker extensions with the same names, such as trackScreenView in onboarding and phone verification. Limiting these to the module keeps them from showing up as overloads elsewhere. So I make only the type-taking functions internal. The close-dialog positive and negative helpers take no presenter type, and I leave them as they are.

The event mapping itself stays the same. Call sites in ProfileEditPresenter move to the receiver form, appTracker.trackScreenView(type), alongside the other presenter and view-model updates. A test should confirm that each presenter type still resolves to its event without throwing, and that the presenter fires these events on Init, Submit and CloseClick.